The initialization listener for the My Files screen is typed against an ad callback interface whose package, type and method names are unclear single letters. It should use the ads SDK's public, readable names, matching the other screens' listeners, so it stays readable and builds against the public SDK.

Today MyFilesInitListener implements c.d.b.a.a.v.c_2 and overrides a(c.d.b.a.a.v.b_2). The body is empty, and the constructor takes a MyFilesAct and ignores it. Nothing about its behaviour is wrong. The problem is the names, which are unclear and tie the class to a type that the rest of the project is dropping. The privacy, MpList and MainList init listeners, the ad listeners and AppController are all moving to the public com.google.android.gms.ads types together. If I kept the old interface here, this class would no longer match whatever the initialization call now expects. So I am switching it to OnInitializationCompleteListener, with onInitializationComplete(InitializationStatus).

The body stays empty and the constructor still ignores the activity. @Override makes the compiler confirm that the new method name really matches the interface. The code that hands this listener to SDK initialization probably sits in MyFilesAct, and it still needs a look to confirm it takes the public listener type. A test should check that the class can be assigned to OnInitializationCompleteListener, that calling onInitializationComplete returns normally and changes nothing, and that the project builds with no reference to c.d.b.a.a.v left.